The app's update check compares version strings as text, so an installed "1.9" counts as newer than a server-advertised "1.10". Users on older builds then get no update prompt, or miss a forced update. Versions should be compared numerically, part by part.

GetUpdateVers reads the current and minimum versions from VersionInfo and the installed version name from Util_apkKt.getVersionName. It compares them with compareToIgnoreCase. That is a character-by-character comparison, so "1.10" sorts below "1.9". The comment above it even calls this out. With this ordering, both the "suggest update" branch and the postForceVersion branch can go wrong once any version part reaches two digits.

PushBiz already has a compareVersion(String, String) that splits on dots and walks up to the longer array length. It is private, though. Rather than write a second comparator here, I'll make that method public and call it for both checks: against curVerStr and against minVerStr. That keeps one definition of version ordering in the project. I still need to look at how it handles non-numeric parts and unequal lengths such as "1.2" vs "1.2.0". I also need to check null inputs, since getMinAppVer might be absent.

A test should show that "1.9" is below "1.10". It should also show that equal versions give no update, and that a version between the minimum and the current one only suggests the update instead of forcing it.